Three small faults in the main page-scanning screen need fixing. First, when a saved page is already exactly the thumbnail's width, its card shows a thumbnail that cannot be drawn. Second, if the screen is recreated while the camera is open, for example by rotating the phone or because the app's process is killed, the photo taken is lost and no page is added. Third, a failed import from the gallery can leave open streams and a half-written page file behind, which then shows up as a broken page and is included when the PDF is built.

The thumbnail code decodes a page, scales it to a width of dp(90) with Bitmap.createScaledBitmap, hands the result to the ImageView, and then recycles the decoded bitmap `b` to free its memory. That is correct when scaling produces a new bitmap. But when the requested size equals the source size, createScaledBitmap can return the source itself. In that case the ImageView holds the same bitmap that was just recycled, and drawing it fails. I keep the scaled result in a local `t` and recycle `b` only when `t != b`. I prefer this to skipping the scale for matching sizes, because the identity check covers exactly the case where the platform hands back the same object. A test should write a square page whose width is 90 times the display density, rebuild the screen, and check that the thumbnail's bitmap is not recycled.

For the camera, the activity remembers the target file in the field `captureFile` while the camera is open. The result probably reads that field when it arrives. If the activity is recreated, the new instance starts with the field null, so the captured photo is probably never copied in. I save the file's path in onSaveInstanceState and restore it in onRestoreInstanceState. This handles rotation and process death alike, which a static field would not. I save only when the field is non-null and restore only when the key is present. The test should build the activity, open the camera, recreate the activity, write a JPEG to the EXTRA_OUTPUT uri, and deliver RESULT_OK to the new instance. It then expects the "اتضافت صفحة" toast and one more page.

copyIn currently declares its streams inside the try block. Any exception during the read or write returns false, leaves both streams open, and leaves a truncated `page_...jpg` in pageDir. I move `in`, `out` and `f` out of the try block so the catch can close both streams, ignoring errors from closing, and can delete the partial file. The early return when openInputStream gives null happens before `f` is created, so there is nothing to delete there. I use an explicit catch instead of try-with-resources because the file must also be deleted, and only when the copy fails.

Elsewhere, the PDF writers get the same closing discipline with finally blocks, and RawPdf picks the colour space from the JPEG's component count. Those changes belong to their own classes.